When a user picks several of last year's returns at once in the start dialog's "take over last year's data" list, only the first one is taken over and the rest are silently dropped. Tax advisers with many clients need every chosen return brought into the new year in one go, each becoming its own new return. Choosing a single return should keep working as it does today.

Right now selectFiles in the start dialog's panel host accepts an array of CrawlItem but only forwards chosen[0] to selectFile. The doc comment even says one return is taken over at a time. That explains the bug: the multi-selection from the migration list reaches us intact, and we discard everything after the first entry. After the dialog closes, the CHOICE_TAKE_OVER branch only works with the single chosenFile.

The project already has a bulk path, ImportPreCheck, which takes a File[] and runs a pre-check that leads to the client import dialog. I'll reuse it rather than loop over the single take-over, because the single take-over probably opens one return interactively and isn't meant to run several times in a row. So when more than one item is chosen, I keep the array in a new field importFiles, set importCount, and call choose(CHOICE_TAKE_OVER, null). In the post-close handling I add a branch ahead of the plain take-over that fires when importFiles is set and calls runPreCheck via SwingUtilities.invokeLater, the same way the other branches defer. I copy the field into a final local for the Runnable. With exactly one item the old behaviour stays, and null or an empty array still does nothing. The Extras menu also needs an Import entry so users can reach this flow from inside the program.

A test should drive the real path. Open Extras > Import, click "Vorjahresdaten übernehmen", tick two returns, and take them over. Then confirm in the client dialog and wait for the success message. It should check that both save files exist and are non-empty, and that the remaining-returns count drops by two.